The fields on the Addiction MIDlet carry names that have nothing to do with the game. The menu object is called `messages`. The settings have role-playing names such as `vitality`, `charisma`, `money`, `playerX`, `luck`, `soundOn` and `achievements`. Static `score` actually holds the volume. So anyone reading the menu, save or test code has to decode which stat means "max rounds" or "bat push". The wanted outcome is that each field is named for the game setting it holds, such as the volume. Behaviour and the saved data format should stay exactly as they are.

Today Addiction exposes a set of public char, int and boolean fields with names that look borrowed from another genre. MenuScreen fills the Game Options and Bat & Ball Options screens from them and writes them back in handlePress. saveGame and loadGame stream them in a fixed order. The tests read them directly. What they hold is clear from how the menu uses them. `vitality` is the difficulty, `charisma` the player count, `money` the round time, `playerX` the max rounds and `playerY` the deathmatch points. `days` and `cravings` are the gravity and turbulence limits, and static `score` is the volume. On the bat screen, `saveVersion`, `stamina`, `endurance`, `strength`, `speed` and `luck` are the bat sizes, bat speed, ball size and ball counts. `vibrationOn`, `tutorialDone` and `soundOn` are the Bat Push, Show Targets and Fill Objects checkboxes. `maxLevel` is the game mode picked in New Game, and `achievements` is the hi-score table.

The cause is only naming, but it actively misleads. The legacy-record test asserts `saveVersion` equals 2, which reads like a format version check when it is really the player bat size. `wisdom` is assigned the old `charisma` just before `charisma` is overwritten, which only makes sense once you see they are old and new player counts. I'll rename every field to its role: gameMode, playerBatSize, cpuBatSize, ballSize, playerBatSpeed, oldMinBalls, oldMaxBalls, minBalls, maxBalls, oldPlayers, players, difficulty, roundTime, maxGravity, maxTurbulence, maxRounds, deathMatchPoints, fillObjects, batPush, showTargets, volume and hiScores. `messages` becomes `menuScreen`.

I could instead leave the fields alone and add comments or accessor methods with good names. But the fields are public and read directly by MenuScreen, GameCanvas and the tests, so a second layer of names would leave the confusing ones in use everywhere. A straight rename keeps types, initial values and declaration order identical. That matters, because the order of declaration roughly mirrors the record layout the save comment describes.

The main risk is the save format. Renaming must not reorder any writeChar/writeInt/writeBoolean call in saveGame or the matching reads in loadGame. I'll also check the short legacy-record path in loadGame, which probably fills only the first few chars, still lands in the same fields. `volume` stays static like `score` was, so MenuScreen's `game.volume` access and the test's reset still work. The comment in destroyApp explaining why saving precedes nulling the array, and the hi-score bounds comment in MenuScreen, need the new name too.

Beyond Addiction itself, MenuScreen's option screens, the hi-score list and handlePress need updating. So do GameCanvas's three uses of the menu object in key handling and painting, and any other code the compiler flags. Since these are renames of public fields, the build will catch every missed reference.

The tests should assert the same values as before under the new names. They cover menuIndex through `game.menuScreen`, gameMode 3 after picking the fourth New Game entry, and difficulty, maxRounds and volume after the options edits. They also cover batPush, showTargets, maxBalls and fillObjects on the bat screen, and roundTime and hiScores surviving a save and reload. In the legacy-record case, playerBatSize 2, oldMaxBalls 6 and minBalls 1 should load while roundTime keeps its default of 30. Finally, the options test must reset `Addiction.volume` to 100 so the static does not leak into later tests.